Most of the game's UI renders with missing solid-colour areas. Card frames, badges, buttons, panel backgrounds, slider bodies, outlines, side bars, the loading screen's black backdrop, shop and upgrade grid lines, scroll bars and cursor highlights all come out as bare sprite corners and edges with no fill. The colour-setting code is in place, but nothing gets painted with it. Every one of these spots should paint the solid rectangle in the colour set just before it, so the frames and panels look complete again. Later drawing should also stop being cut off by stray clip regions.

In these GameUi helpers the pattern is the same every time. The code calls graphics.setColor with a palette entry such as framePalettes[n3][2], buttonPalettes[n3][0] or a literal like -330796, then calls graphics.setClip with a rectangle. setClip paints nothing. It only narrows the region later drawing may touch. So each colour is set and never used, and each call replaces the clip with a small rectangle, often a one-pixel strip such as (dstX + 3, dstY, n4 - 6, 1). The drawRegion and drawImage calls that follow are then clipped to whatever rectangle was set last. That probably explains why even the sprite corners can look truncated. drawFilledRect, drawOutline, drawTopDecor and the instance fillRect helper are pure fill routines, so with setClip they draw nothing at all.

The intent is plain from the arguments. Calls like (x, y, w, h) on background areas, 1-pixel-wide bevel lines, and the three overlapping rectangles that build rounded badge bodies are all fill geometry. The fix is to call graphics.fillRect with the same arguments at every one of these sites. I keep the coordinates exactly as they are. They already describe the intended shapes, for example the three stacked rects in the b == 1 and b == 3 badge branches that round the corners, and the highlight and shadow lines in drawCardFrame. Wrapping each setClip in save and restore, or inventing a different fill primitive, would keep the wrong meaning and add code with no gain. The same mistake appears in other screens: GameplayScreen's black background, the grid lines in ScreenUpgrade and ShopMenu, ScrollBar, the cursor helpers, ItemListView and ItemListPanel2. Those all get the same substitution.

One related mistake shows up in the dialogs. A call to drawRegionTransformed takes (x, y, w, 16, 4, 4), which is clearly the rounded-rectangle shape of a title bar. I change those to fillRoundRect, which fits the rectangle-plus-arc-size arguments. I should check that the project's Graphics wrapper exposes fillRect and fillRoundRect with these signatures. The colours are negative ARGB ints such as -7246254 and 0xFFF3B74E, so setColor needs to handle the alpha byte correctly.

Clipping still has to work where it is meant to. Calls such as the clipRect used by BidDialog, SettingsMenu and ItemGridScreen stay in place. That does not hold for GameUi's setClip(..., clip_w, ...)-style usage even where variables are literally named clip_w or clip_h; those are fills and become fillRect too. I should check the remaining setClip calls in GameUi outside these hunks to be sure each one is a real clip, not a misplaced fill. After this change, the sites that previously reset the clip will no longer do so. Any later code that relied on that accidental reset probably needs an explicit setClip back to the full screen. That is worth a look, especially around the restoreCanvas and resetOrigin paths.

For edge cases, some widths and heights can be zero or negative, for example n4 - 8 on a narrow card, dstX - 90 on a small wide frame, or rowHeight - abs(shift) in ScrollBar. fillRect should simply draw nothing for non-positive sizes rather than throw. I need to confirm the wrapper behaves that way. The framePalettes index clamp in drawCardFrame already guards n3, so the palette lookups stay in range.

A test should render each helper onto an offscreen buffer with a known clip, then check two things. The interior pixels must take the palette colour, for example drawFilledRect giving a one-pixel -330796 border around a panelColors[n5] interior. The clip afterwards must be unchanged from before the call. A test with a degenerate size should confirm that nothing is painted and nothing throws.